On the place-bet screen, entering a bet that breaks only one rule flags both fields at once. If the digits are wrong but the amount is fine, the amount field still says "Max amount …", and a too-large amount also marks the digits as wrong. Users get told to fix things that are already correct. Each field should show an error only when its own value is invalid. Separately, after an open/close game is played successfully, the app refreshes the multi-single bid list rather than the open/close one, so the open/close list goes stale.

Right now every play-type branch in the click handler (SINGLE, PATTI, JODI, CP, OPENSINGLE, OPENPATTI, CLOSESINGLE, CLOSEPATTI, OPENJODI) tests a compound condition. That condition is the digit length being wrong OR the amount being at or over the limit. When it holds, the branch calls setError with a fixed message on both edt_digit and edt_amount. So whichever half of the OR fired, both fields show an error. The limit is 10000 for the single types and 501 for the others.

The fix I want to make is small. I'll keep the outer condition so add_bet, add_bet_cp or add_bet_two still only runs when both checks pass. Inside the error branch, each setError will take its own sub-condition. It gets the message when that part fails and null otherwise, and null clears any earlier error. For CP the digit check is a range: the length below minLength4 or above maxLength4. The amount checks repeat the same comparison as the outer condition, whether that is < 10000 or < 501, so a field's error and the overall rejection can't disagree. I thought about splitting each branch into two separate if-blocks. That would make the "both valid → submit" path harder to read and would change more lines. A ternary per setError keeps the structure as it is.

There are edge cases. Integer.parseInt is called again on the amount. Earlier checks, such as "Enter minimum amount 1/-", probably ensure the amount is a number by this point. If it isn't, the existing outer condition would already throw there, so the ternaries add no new failure mode. The requestFocus calls stay as they are. I'm also keeping the existing message text exactly, including "Enter one digits" for CLOSESINGLE and "Enter atleast four digits", because tests compare those strings.

The second problem is in the response handler near line 906. After a "Success" status, the code calls typemultisingle_allbid() before starting MainActivity. From the surrounding context this is the open/close play path, so it should call typeopenclose_allbid(). As things stand, the wrong list gets refreshed and the open/close bets stay stale.

Other pieces change alongside this. ProgressUtils.cancelLoading should null out progressDialog so a finished screen doesn't keep its dialog around. Login_Activity and Verify_OTP should toast "Something went wrong" on a JSONException instead of failing silently. The test helper gains loading_dialog() so tests can assert that the dialog reference is cleared.

For tests, the validation table in PlaceYourBetTest needs each row to expect null for the field that is valid. Examples: SINGLE with "5"/"10000" shows only the amount error; PATTI with "12"/"10" shows only the digit error. I'll add a row where both fields are wrong ("55"/"10000" for SINGLE) to confirm both errors still appear together. A new test should play an OPENJODI bet, click text_play, and wait for MainActivity. It then checks that typeopenclose_allbid.php is called twice and typemultisingle_allbid.php is never called. SignInTest should assert that the loading dialog is null after login, and that an empty JSON reply leads to the "Something went wrong" toast on both the login and OTP screens.